The "find similar" link from a cart item can load the wrong product. The page opens with a query string built from the item's image URL, brand, name, discount or delivery text, and new title. These values go in unencoded. So a brand or name containing & or =, or an image URL with its own query, splits into extra parameters or gets cut short. These values should reach the page exactly as they appear in the cart.

jumpSimilar builds the URL with a StringBuilder: web host, then /cart/similar, then pid, img, brand, name, price, status, icon and track_id. It adds title_new only when it is non-null. Every value goes in raw, and the comment in the method already admits it. photo_url is itself a URL and probably has ? or & in it. brand_name, name, the discount or delivery text and title_new are free text from the backend. Any of these can change the query string. I will run each of them through Uri.encode. pid, price, status and the fixed "cart_similar" I leave as they are, because they are ids, numbers or constants. I prefer a small private helper over building with Uri.Builder. The helper leaves the StringBuilder chain, the conditional title_new branch and the call to IntentRouter.openHttpUrl with the same arguments unchanged.

The helper takes Any? and calls toString first, because some of these fields may not be Strings. One edge case needs care. A null value used to print as "null", and that may still happen: Uri.encode(null) probably returns null, and StringBuilder then appends "null". The icon value, when both discount_text and delivery_text are null, is one such spot. A test should check that a brand like "A&B=C" arrives as one brand parameter. It should also check that an image URL with a query survives intact and that title_new is encoded. The web page probably decodes these params already, but that still needs a look.